The fields of ReadScreenExpandItem (item data, callbacks, app context, activity reference, account, thread key) do not follow the project's "m" prefix convention for member fields. That makes them easy to confuse with locals and parameters, and it is inconsistent with the rest of the code. They should be renamed to the prefixed form, and every class that reads them should keep compiling and behaving the same.

MailThreadAdapter reaches into each ReadScreenExpandItem in several places. It checks the item's data for null before calling loadWebView2. It matches the data's messageId to decide which item to reload or rebind the remaining-content button on, and the same match finds the expand item for a given message. The small click-listener classes also read the owner's fields directly: itemData, itemCallback, appContext, activityRef, account, readCallback and threadKey. When the fields on ReadScreenExpandItem are renamed to mItemData, mItemCallback, mAppContext, mActivityRef, mAccount, mReadCallback and mThreadKey, every one of those direct accesses breaks.

This is a pure rename, so I am not wrapping the fields in getters. The listeners and the adapter already use field access, and adding accessors would widen the change for no behaviour gain. In the adapter, only the itemData references change. The null checks and the messageId equality stay exactly as they are, so null data still skips the item. The listeners keep their activity checks and action codes 11, 12 and 13 unchanged. Other users of these fields probably exist and still need a look. A compile of the whole module is the real test, along with a check that tapping an item's message still loads the right web view.